The WebView settings helper reads static constants through instance references: `webView.SCROLLBARS_INSIDE_OVERLAY` and `webSettings.LOAD_NO_CACHE`. This draws static-access warnings and makes the code read as if the values depend on the object. As part of a wider cleanup of lint noise across the library, the helper should reference these constants in the normal static way. Its behaviour must not change.

The class configures a WebView in two setup paths. Both call `setScrollBarStyle(webView.SCROLLBARS_INSIDE_OVERLAY)`. A later cache-disabling block calls `setCacheMode(webSettings.LOAD_NO_CACHE)`. These are static int constants reached through an instance, so the compiler folds them to the same values either way, and the current behaviour is correct. The code only misleads the reader and trips the static-access warning. The scrollbar constant is declared on `View`, and `WebView` inherits it. `LOAD_NO_CACHE` belongs to `WebSettings`.

I'll qualify the scrollbar constant with `View`, its declaring class, which means adding an import for `android.view.View`. I'll qualify the cache constant with `WebSettings`, which is already imported. `WebView.SCROLLBARS_INSIDE_OVERLAY` would also compile, but naming the declaring class is what lint prefers and is clearer.

No logic changes, so there are no edge cases. The other cleanups in this pass, such as the redundant temporaries and named HTTP status codes, are independent. A meaningful test is hard to write here. At most, I can check that a WebView configured through either setup path reports `SCROLLBARS_INSIDE_OVERLAY` as its scrollbar style and that the cache mode is still `LOAD_NO_CACHE`.